The view-model factory refers to its classes and dependencies by short, unclear names like h_2, P, b0_2, N0_2, G4.a_2 and I4.c_2. This makes it nearly impossible to tell which screen a provider id builds or what each constructor receives. It also refers to component providers (dataRepository, localStore, chatRepository, towerDataApi, checklistsFactory) that no longer match what the application component exposes. The factory should name every view model and dependency descriptively, match the component's current provider names, and still build exactly the same object for each of the 35 ids.

FactoryProvider switches on providerId and builds one of 35 view models. Each case pulls dependencies from the app component's providers, casts them, and for context-taking cases calls G7.a(context) before construction. The class names it constructs are unclear: h_2, P, b0_2, j0_2, T_2, B2_2, N0_2, U0, X0_2, p1_2, t1_2, N_2, V_2, Y0_2, s1_2, O_2, plus package-qualified ones like ui.auth.j_2 and ui.profile.t. The dependency casts are just as opaque: G4.a_2, G4.c_2, G4.d_2, H4.a_2, I4.c_2, J4.b_2. Reading the factory tells you nothing about which screen an id yields, and the ViewModelComponent comment even has to explain that authProvider's id 6 builds ui.auth.j_2.

The more pressing problem is that the app component now exposes providers under different names: authRepository, deviceFingerprintProvider, dynamicApi, and probably notificationRepository and checklistStore, rather than dataRepository, localStore, towerDataApi, chatRepository and checklistsFactory. The factory is Java, and it reads these as fields. So the Kotlin side has to mark them @JvmField, or the accesses won't compile. I'm relying on that being done alongside this, along with wrapping each SwitchingProvider in Q3.a_2.a. The factory still only calls get() and casts, so that wrapping doesn't affect it.

I'm renaming in place rather than restructuring the switch into a map or separate factories. Each id's mapping must stay identical because ViewModelComponent assigns ids 0–34 in the same order as the keys elsewhere. A wrong id only fails later at a cast, so changing structure now would add risk for no gain. Every case keeps its argument order and its G7.a(context) placement. In cases 1, 5, 7, 22, 24, 31, 32 and 34, provider lookups still go into locals first so that G7.a runs after them and before the constructor. Case 0 still calls G7.a before building ModeViewModel inline.

The type names come from what the services really are. G4.a_2 becomes AppApiService, G4.d_2 becomes DynamicApiService, G4.c_2 becomes CentralAuthApiService, H4.a_2 becomes ApiConfig, and I4.c_2 becomes DeviceFingerprintProvider, which matches the FCM service's injected field type. PreferencesStorage becomes UserPreferencesStore, DataRepository becomes AuthRepository, ChatRepository becomes NotificationRepository, and ChecklistsFactory becomes ChecklistStore. For the DAO in case 34 I'll use var instead of naming J4.b_2, since the result of provideDao is passed straight through. The local variable names can stay as they are. Cases 15 and 31 still pass owner.lifecycleOwner, whose declared type is now SavedStateHandle in ViewModelComponent. The constructors of MessengerViewModel2 and TaskDetailViewModel need a look to confirm they accept that type.

One edge to check: case 1 constructs an unqualified AuthViewModel with seven arguments, while case 14 constructs ru.lorlavel.app.ui.auth.AuthViewModel with two. I need to confirm how the unqualified name resolves and that both cases still build the classes they built before, since the old names were h_2 and ui.auth.j_2/v_2. Similar pairs need the same care: HookahShelfViewModel versus HookahShelfViewModel2, ScheduleViewModel versus ScheduleViewModel2, and the Messenger and Management variants. Beyond the factory, the ViewModelComponent comment, the FCM service's field assignments (which now need explicit casts from Provider<Any>), and any other Java or Kotlin callers of the old provider names have to move together.

A test should pin the id-to-class mapping. For every id from 0 to 34, get() should return an instance of the expected named class. It should also confirm that the context-taking ids call through with the module context, and that no provider cast throws. A check that the FCM service still gets its three fields populated would cover the other consumer.